Several local variables in the app plan details screen have vague or misleading names. `strings` holds day names, `childAt` is a child view, and `next` is a map entry. Worst is `userTime`, which is a progress percentage, not a time. Readers have to work out what each one means, and `userTime` in particular invites confusion with the real usage time in seconds. Give these locals names that say what they hold. Do the same in the related settings and app plan screens (`bEnable`, `ava`, `dis`), with no change in behaviour.

In `AppPlanDetailsActivity`, `fillWeekDays` reads `timeFrame.dayChineseNameList` into a local called `strings`, clears the container and inflates one day item per entry. The swipe handler walks `llTimeFrameContainer`, calls each child `childAt`, and closes every `LeftSlideView` other than the one being opened. The usage-stats loop calls each map entry `next`. It matches the entry's key against the package name and stores `totalForegroundTime / 1000` as `todayUseTime`. The progress code computes `todayUseTime * 100 / limitUseTimeDay` into `userTime`, raises any value of 0 or less to 1, and assigns it to `progressBar.progress`. The logic is fine. The names are what hurt. `userTime` sits right next to `todayUseTime`, which is seconds, while it really holds a percentage, and the comments around it already talk about percent.

The fix is a pure rename of locals: `dayNames`, `child`, `entry` and `percent`. I'm keeping the explicit type annotations and the loop shapes. I could replace the iterator loop with a `find` or `firstOrNull`, but that changes structure and deserves its own review, so this stays name-only. I'm also keeping the integer division, the floor of 1 and the lack of an upper cap exactly as they are. The existing comments describe that behaviour, and a rename shouldn't change it.

The same clean-up applies elsewhere. In `SettingActivity`, `bEnable` becomes `bluetoothEnable`, feeding `updateBluetoothIcon` as before. In `AppPlanActivity`, the parameters of `updateTabTitles` become `available`, `limit` and `disabled`, with the same title strings. Renaming a parameter could break named-argument call sites in Kotlin, so I need to search for callers of `updateTabTitles` that pass `ava =` or `dis =`. Positional callers are unaffected. Every rename has to catch each use inside its scope, including the string template in the tab titles and the `percent<=0` check, or the build breaks.

Since nothing observable should change, the best check is that the project compiles and the screens behave the same. Any tests around this code should hold that the day container gets exactly one view per day name after repeated calls. They should also check that opening one slide view closes the others, and that `todayUseTime` is foreground milliseconds divided by 1000 for the matching package. For the progress value, usage under 1% should give 1, and usage above the limit should give a value above 100. The tab titles should still read 自由使用(n), 限制使用(n) and 禁止使用(n).